The image loader can only put a downloaded image into an ImageView or a view's background. Some screens need the image itself, for example to set it as a compound drawable or to combine it. They should get the drawable, or the default drawable when there is none, on the main thread.

Today ImageLoader implements the view-based IDrawablePullover methods, which end in load(url, view, background). It fetches the bitmap and sets it on a view. That ties a fetched image to one view. A caller that wants a Drawable has no way to get one, so the interface grows a listener-based method and ImageLoader has to implement it. I run fetch on the workers executor only when the url is not empty. I post the result back through the handler, so the listener always runs on the main thread. There I check destroyed again, because the loader may have been torn down while the fetch ran.

I build a BitmapDrawable from the caller's Context resources. If there is no bitmap and defaultRes is non-zero, I hand over the default drawable instead. If defaultRes is zero too, the listener is simply never called. That case is worth noting, and it is worth a test. Width, height and radius are accepted but unused here, much as the view paths may ignore them. Other IDrawablePullover implementations still need a look, because each must implement the new method. Tests should check that the listener fires on the main thread with the fetched drawable, with the default drawable for an empty url, and not at all after destroy.